The dp-to-pixel helper is called as a free function, with the Context passed as its first argument, in dialogs, views, adapters and the photo picker setup. It should be called as an extension on Context instead, so that every call site follows one idiomatic style. The pixel values these screens compute must not change, so image sizing, spacing and rounded corners stay the same.

In ShareDialog2 the image-sizing code calls dp2pxAuto(getContext(), …) several times. It converts 297dp for the fixed image width and 30dp for the margin that is added to the height or subtracted from the available height, and it converts 8dp for the corner radius passed to Utils.getRoundedCornerBitmap. The branch on height < reqHeight decides whether the image shrinks to the available height or keeps the 297dp width. That logic is fine. The only thing I want to change is the call form: dp2pxAuto should be invoked as getContext().dp2pxAuto(x), matching how the helper is probably declared as a Context extension now. Wherever the receiver is a call or a non-null assertion, such as getContext() or context!!, I wrap it in parentheses so the code reads the same everywhere. I leave the sizing arithmetic alone.

The same mechanical rewrite covers the other callers: ShareDialog, SharedCardImgDialog, ChartListSelectDialog, TagChooseDialog, OrderSearchView, CustomerChooseAdapter, DottedLineView, MarketingListTab and PhotoInterListenerEntity. Further files probably need the same change, so I have to search the whole project for any remaining two-argument calls, or they will fail to compile. The argument values must stay identical, including 1.5f in DottedLineView and the negated 4dp offset in OrderSearchView. A check should confirm that the converted sizes are unchanged, for example that the computed image width still equals 297dp in pixels and the margin still equals 30dp.